On the update-password screen, shown after signing in with a temporary password, the live password requirement checklist ticks the wrong rules. Typing a short password that contains a digit marks the length rule as met and leaves the digit rule unticked. The reverse also happens. Each checklist icon should reflect its own rule, so users can see what their new password still lacks.

In UpdatePasswordPresenter's requirement handling, the branches are crossed. When `requirements.digit` is true it calls `view.setLengthValid(true)`, and when `requirements.validLength` is true it calls `view.setDigitValid(true)`. The path that clears invalid rules has the same swap: `!requirements.digit` calls `setLengthValid(false)` and `!requirements.validLength` calls `setDigitValid(false)`. The view methods are probably wired to the right icons, so I fix the presenter, not the view. Each requirement flag should drive its matching setter, in both the marking and the clearing paths. Fixing only one path would leave the icons wrong once a user edits the password back into an invalid state.

To pin this down, I add a Robolectric test in SignInChallengesTest. It turns on `temporaryPassword`, empties `challenges`, and signs in as alex.morgan. It waits for `update_password_continue_button`, then types "abc1" into `new_password_input`. The test asserts that `password_requirement_icon_2` has no drawable, which I take to be the length rule, and that `password_requirement_icon_3`, the digit rule, was created from `icon_success_password_requirements`, checked through `shadowOf`. A four-character input with one digit separates the two rules. I also make the new test's finally block reset `temporaryPassword` to false, so that state doesn't leak into other tests.